The method that adds a child component to the UI tree is named `append2`. The odd suffix tells callers nothing and looks like a leftover. Every container, screen and test in the project calls it, so the name spreads. It should be called plainly `append`, with behaviour unchanged.

In UiComponent, `append2` simply calls `insertChild(component, children.size())`, which adds the child at the end. TransitionScreen uses it in three places: in `dismiss` to put itself on the root, to attach the owner command the first time through the `detached` guard, and to push the overlay onto the root when `added` is set. I am only renaming it to `append`. I am not adding a new method or keeping `append2` as a delegating alias, because a second name for the same operation would bring back the ambiguity I want to remove.

The rename has to reach every caller and every override at once. TransitionPanel overrides `append2` to route through `addChild` and calls `super.append2` internally. If the override keeps its old name while the base method is renamed, it silently stops overriding, so it must be renamed too. Callers include AnimatedScreen, AnimatedView, the navigators, MainMenu3, the comment in the cloning code and UiComponentTest; other files probably need a search as well. The existing tests should still pass with the new name, showing that appended children resize with the root and that shared children move over to a clone.